The view-visibility helper class has become a grab bag. Besides view and composable helpers, it holds a Room statement column lookup and a CameraX check for whether a use case is video capture, so it depends on camera internals it has no reason to know about. Those two library-style helpers should live with the other library copies, and this class should keep only view-related code. The tenant-profile tab switch also reads the selected tab straight off the UI state and should use the state's accessor. Behaviour of every helper must stay exactly the same.

Right now `ViewVisibility` mixes concerns. Next to `enableView`, `setVisibleOrGone` and the tab-rendering composable, it carries `findColumnIndex` and `isVideoCapture`. `findColumnIndex` scans a `Statement`'s columns for an exact name match and, if that fails, makes a second pass looking for the name wrapped in backticks. It returns -1 only when neither pass finds a match. `isVideoCapture` returns false and logs a warning under "UseCaseUtil" when the use case has no capture-type option. Otherwise it compares the capture type against `VIDEO_CAPTURE`. Because of that one function, this file imports `UseCaseConfigFactory$CaptureType`, and it also imports `VideoStabilization`. Nothing view-related needs either import.

`ViewVisibilityLibraryCopies` already exists and collects helpers copied from libraries, so that is where these two belong. I move them there word for word, comments included. I don't rewrite them into something cleaner, because a verbatim move keeps the risk at zero: the odd `getClass()` null checks and the two explicit loops stay exactly as they are. After the move I drop both camera imports from this file. I still need to check that `ViewVisibilityLibraryCopies` has the imports it now needs, at least `UseCaseConfigFactory$CaptureType` and `Statement`. Every caller of `ViewVisibility.findColumnIndex` or `ViewVisibility.isVideoCapture` has to switch to the new owner, and a project-wide search should confirm that none are left.

In the tab composable, the switch reads `tpUiState.selectedTab` as a field. I change it to `getSelectedTab()`, probably because the state is exposed through a property accessor rather than a public field. I import `TenantProfileScreenState` from the tenant-profile state package, probably so the composable can name that type. I should check that the enum cases such as `PROFILE` still resolve against whatever type the getter returns.

Tests should pin down the moved behaviour. For `findColumnIndex`: an exact match wins over a backticked one, a name found only in backticks is still found, and a missing name gives -1. For `isVideoCapture`: a use case without the capture-type option gives false, and a video-capture config gives true. For the tab switch, a state whose selected tab is `PROFILE` should still render the profile tab.